AuthScreenLambda, and other composable lambdas that re-invoke a render function, compute the changed-flags argument through ComponentTokens.interleaveBits. That is an unclear project-local helper, not the Compose runtime's own routine for this conversion. The flag encoding these calls hand back to render functions should come straight from the runtime, so it stays in step with what Compose expects when a group restarts.

In AuthScreenLambda, each of the three branches of invoke casts the first argument to a Composer. It ORs bit 0 into this.changed, converts the result with ComponentTokens.interleaveBits, and passes it to ScreenRenderer.render along with the unchanged this.flags default mask. The comment says bit 0 forces the re-invoked render to execute. The trouble is the conversion step. It goes through a local helper instead of androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime provides for remapping changed flags when a restart lambda re-runs a composable. Relying on a local reimplementation risks drifting from the runtime's bit layout.

I'll import RecomposeScopeImplKt and swap the call in all three branches. The `this.changed | 1` input and the `this.flags` argument stay as they are. The same swap is needed at the other call sites that use interleaveBits. Some pass this.flags | 1, and some pass fixed constants such as 439, 385, 24577, 12582969 and 1. Those literals must stay exactly as they are. Once no callers remain, ComponentTokens.interleaveBits may be removable, but that still needs a look. A test should check that for a range of inputs, including values with bit 0 set, the value handed to render equals updateChangedFlags of the same input.